In the object non-existence solver, a few helper names are inconsistent. The state lookups for subscriptions and data models are named as if they return the objects themselves, while the blob, template and zone lookups use a "…State" naming. The subscription delete path also holds its client in a variable called `experimentClient`, which looks like a copy-paste leftover. The names should reflect what each method returns and what each client is, with no change in behaviour, so the solver reads clearly.

The state dispatch switch sends BLOB to getBlobState and TEMPLATE to getTemplateState, and zone lookups likewise go through getState. SUBSCRIPTION and DATA_MODEL, however, call getSubscription and getDataModel. Those methods return a ConstraintState built through getState, not a subscription or data model, so their names mislead. getSubscription is also the name of the SubscriptionClient method it passes as a method reference, which makes the call easy to misread. Separately, ensureSubscription fetches a SubscriptionClient but stores it in a local named experimentClient, probably copied from an experiment-related ensure method. It then calls experimentClient::deleteSubscription, which points a reader toward the wrong client.

I'll rename the two private helpers to getSubscriptionState and getDataModelState, matching the existing "…State" helpers, and update the two switch cases that call them. I'll also rename the local in ensureSubscription to subscriptionClient, the same name getSubscriptionState already uses. The helpers are private, so the only callers are in this class, and the switch is the only one I need to change. A quick search should confirm nothing else refers to them, for example through reflection. Behaviour does not change: the same clients, method references and getState/ensure overloads are used. Existing tests for the subscription and data model constraints should still pass as they are, and no new test is needed beyond checking that it compiles.